In the image adapter's view setup, each grid cell's size is written as `1*cellpixels` for both width and height. The multiply by one does nothing and makes readers look for a scale factor that isn't there. The cell size should read as `cellpixels` alone, with no change in rendering.

In `getView`, both branches give the `ImageView` new `GridView.LayoutParams` built from `1*cellpixels` for width and height. One branch is for a fresh view created when `convertView` is null, the other for a recycled one. Multiplying by one leaves the integer unchanged. The expression suggests a scale factor that could be tuned, but none exists, and the same noise appears in two places. I'll write `cellpixels` directly in both places.

Since `1*x` equals `x` for any int, rendering does not change, including for zero or odd pixel counts. I won't pull out a shared helper or hoist the layout-params call above the branch. The two branches set up the view differently (padding, tag, listeners), so a cleanup this small shouldn't restructure them. No other files are being edited, so any similar `1*` expressions elsewhere stay as they are. There is no new behaviour to test. Any existing test of cell dimensions should still pass.